The QR coupon screen breaks in two common situations. If the user backs out of the scanner without reading a code, the screen acts as though a code came back. If the server can't be reached or returns nothing, the app fails instead of telling the user. Cancelled scans should be handled as "no data received". Empty server replies should show an "Error" alert saying "Lo sentimos ha ocurrido un error".

Right now onActivityResult only checks that the IntentResult from IntentIntegrator.parseActivityResult is non-null. A cancelled scan still produces a non-null result whose getContents() is null. So the code goes on to set scanContent to null and starts the lookup. I want the check to require non-null contents too. That way a cancel falls through to whatever the else branch does, which is probably the "No scan data received!" toast. It also keeps the scan_content text empty.

Both request callbacks, the coupon lookup and the send action, assume onComplete gets a JSONObject. When the request fails, response is probably null. The code then dereferences it inside the try, with response.getJSONObject("data") in the second callback. In each callback I want to hide the loader and then, if response is null, show PLKAlert.alertViewWithTitle with "Error" and the apology message and return early. Guarding at the callback is simpler than changing PLKRequest, whose error contract I'd still need to check.

A test should cover three things. Delivering RESULT_CANCELED should give the toast and leave the text empty. With the server stopped, a new scan should raise the error alert. Pressing send should raise it again.